The date-formatting extension in app.auth.session is called toServerString. That name suggests a server-specific encoding, yet callers use it for general date-time strings, including UI fallbacks such as a chat's creation time. Rename it so the name says what it produces, and update every caller so the project still compiles.

Right now UpdateChatCoroutine builds a MessagesUiModel and falls back to Date().toServerString() when updatedChat.createdAt is null. CreateChatCoroutine does the same. The homework deletion job uses it for startDate and endDate in HomeworkRequestBody. So one helper serves both the UI fallback and request bodies, and the "server" in its name misleads people about where it belongs. I'm renaming it to toDateTimeString. I'm not adding a second, differently named helper for UI use, because that would split one format into two functions that could drift apart.

This is a pure rename. The output format should stay the same, so the fallback createdAt string and the homework request dates don't change. Every import and call site has to move to the new name, and I still need to check the remaining callers across the project. A test should pin the exact output of toDateTimeString for a fixed Date, so any accidental change to the format shows up.